In the logistics tracking timeline, connector lines sometimes vanish from entries in the middle of the list after scrolling or refreshing. Every entry except the ends should show its connecting lines, so the timeline stays continuous regardless of how rows are reused.

The adapter binds each row conditionally. In the first branch it shows view_dot_h and colours tv_time with skycolor, and it probably hides view_top there too. The else branch only hides view_dot_h and sets the theme_color text colour. Separately, when position equals getCount() - 1 it hides view_line, with no opposite case. Row views are recycled, so a view that was once bound as the first or last item keeps view_top or view_line GONE when it is later reused for a middle entry. That is why lines go missing.

The fix is to make every conditional visibility change explicit both ways. The else branch now sets view_top to VISIBLE, and the last-item check gets an else branch that sets view_line to VISIBLE. I prefer this to resetting everything at the top of the bind method, because it fits the existing if/else style. A test should bind a view as the last item and then rebind it to an earlier position, and check that view_line and view_top come back visible.